The feed row drawable and badge holder still imports string, color and drawable ids through the short-named wrappers F6.StringIds, z5.ColorIds and z5.DrawableIds, and still imports ResStorage from its old shared storage package. It should point at the app's R classes and at the translations package where ResStorage now lives. This keeps the feed renderer compiling and in line with the rest of the codebase.

This holder builds drawables and badges once per feed row holder. Right now it pulls resource ids from F6.StringIds and z5.ColorIds/z5.DrawableIds. It also imports ResStorage from classifieds.yalla.shared.data.storage. Elsewhere, controllers and validators are already moving to com.lalafo.R.string/color/drawable aliased under the same names, and to classifieds.yalla.translations.data.local.ResStorage. So this file is probably one of the last ones still on the old paths. Once the old ones go away, it will not compile.

I only need to change the imports. Aliasing R.string as StringIds, R.color as ColorIds and R.drawable as DrawableIds lets every reference in the body stay as it is, so nothing else in the file needs editing. I'm deliberately not using the new Java StringIds holder classes in app.resources, app.strings or res. Those hold only a few mutable copies, not the full set of ids. The risk is a field name that exists in the old wrappers but not in R, or a ResStorage method missing in the new package. A compile of this renderer and a quick render of feed row badges should catch either one.